The constant that holds the name of the saved-login file is called just FILE_NAME. The class also uploads a JSON file, so readers cannot tell from the name which file it means. I want the constant renamed so it clearly refers to the stored credentials file. Behaviour must stay exactly the same: the same ".enetsl" file is written, hidden, read and deleted.

In App, the private static constant FILE_NAME holds ".enetsl". It is used in four places. saveLogin writes username, NAME_SEPARATOR and password to it, then runs "attrib +H" on it. The load routine reads it through a FileInputStream. loginAndUpload deletes it when upload fails with the 401 Unauthorized message, and the comment there says why: a saved password may be invalid. The same method also handles jsonFile, so a bare FILE_NAME is easy to confuse with the upload target. I'm renaming it to LOGIN_FILE_NAME, which matches what it holds and sits next to NAME_SEPARATOR. I'm not moving it or making it configurable, because the task is only about clarity.

The constant is private, so only this class can reference it, and the compiler will flag any use I miss. The four uses are the deleteFile call, the FileWriter, the attrib command string and the FileInputStream. The value ".enetsl" does not change, so logins that users have already saved keep working. No test is really needed. If there is one, it only needs to show that a saved login round-trips through the same file, and that a 401 still removes that file.